Every Robolectric test class that talks to the stub HTTP server repeats the same setUp/tearDown boilerplate to create and shut down a StubServer. This is error-prone and noisy. Each test class should get a fresh server per test, with shutdown guaranteed, declared in one line.

Right now RemenViewTest, like BasketballDetailActivityTest, NiuRenViewTest, HomeActivityTest and the other view tests, holds a private StubServer field. A @Before method constructs it and an @After method calls shutdown(). The pattern is copied verbatim into each class. Any class that forgets the @After leaks a running server, and the setup noise hides what the tests are really about.

The cleanest fix is to let StubServer act as a JUnit rule. Then each class declares it as a public final field annotated with @Rule, and JUnit starts and stops it around every test. I prefer that over a shared abstract base class, because these tests already extend nothing and a rule composes better. StubServer itself has to change: it should implement a rule (probably by extending ExternalResource), and teardown should be guaranteed even when a test fails. Startup should probably happen in the rule's before hook rather than the constructor. The After and Before imports become unused, so I swap them for Rule in every affected class. Tests should still pass unchanged, which shows each one gets a live server and that it is released afterwards.